The Robolectric screenshot test renders every tab of the main screen, but the emulated device has no user apps installed. Anything that lists installed apps, such as the game picker, comes up empty, so the captured tabs do not look like a real device. The new game-mode tests need those apps too. The test environment should provide a few ordinary, non-system apps, each with a readable label, before the main activity starts.

The start test in Start waits until UserSession has a user id and AppConfigManager.config is loaded. It then builds MainActivity, selects each of the four tabs, and writes each one as a PNG under target. Robolectric's package manager starts with no third-party packages, so the game picker, which probably filters out system apps, has nothing to show. The GameModeTest I'm writing opens ApplicationActivity and waits for at least three entries, then taps them by title, so it needs the same setup. I'll put a static helper on Start that both tests can call. For each name it creates a PackageInfo under org.example plus the name, with a matching ApplicationInfo whose nonLocalizedLabel is that name, and installs it through shadowOf on the application's package manager.

I'm deliberately not setting any system flags, because the picker probably excludes system apps. I'm using nonLocalizedLabel so that loadLabel returns the plain name without needing a string resource. That lets the tests match the picker entries by title. The screenshot test installs two apps, and the game-mode test installs three. The apps have to be installed before MainActivity is built, since any scan for apps probably happens when the activity is created. A test should check that the picker lists the apps under their names and that tapping them enables submit.